Sleep upload breaks when the ring's detailed sleep records give nothing usable. If every record is dated ahead of the phone's clock, or none falls inside the upload window (for example, a sync at 23:30 that holds only the evening), the upload fails instead of doing nothing. It should send nothing and leave the stored detailSleepDate marker alone, so the whole night arrives at the next sync. Separately, in step uploads, a minute whose calories come out as zero loses its distance as well. That minute's distance should still be uploaded.

When BlueData.detailSleepModeList has entries, updateSleep runs it through sleepDataReplace. That keeps only records earlier than the current time and emits one entry per minute. The result, listXC, is then used without any check. The date prefixes are collected, and the else branch probably reads the first entry's start time to build the day window. Both branches then sort listLast and write listLast.get(0).getStartTime() into detailSleepDate before any request is made. If the records all lie in the future, listXC is empty. If none of them falls in the window, listLast is empty. Either way get(0) fails on an empty list, and an earlier call may fail too.

I'll return straight after sleepDataReplace when listXC is empty, since there is nothing to send. I'll also guard both marker writes so an empty listLast leaves detailSleepDate unchanged. I could instead fall back to some default marker value, but keeping the old marker is better. Because no callback writes the marker back, the stored value is the only thing that decides what the next sync covers. Leaving it untouched means a night caught while still in progress gets sent whole later, rather than being cut at an arbitrary point.

In the step loops, the calorie for a minute is capped at 33.90 above 34.00, and a value of exactly 0 hits continue. That continue also skips the distance code that follows in the same iteration, so the minute's distance is lost. I'll invert the check so the calorie entry is only added when it is non-zero, and let the loop fall through to distance. This has to happen in both twins: the map-based one that fills updateCalMap, and the one that builds sampleData1 into allsCal.

The existing test for empty lists should also seed a night dated in 2037. It should then confirm that nothing is sent and that detailSleepDate is kept. A second test should sync an evening-only night, check that the marker stays at its old value, and then sync again once the night is complete. That second sync should produce exactly one day, starting at the evening and ending at the wake time. For steps, a test should use a minute whose calories round to zero and check that its distance still appears.